The click listener on the authentication-failed screen calls helpers with unclear names, `d0.a.b.b.a.y` and `h0.p.b.h.g`. A reader cannot tell what they do. The code should use the standard Navigation and Kotlin runtime calls so that navigation and the null-viewModel failure can be understood directly. Behaviour must not change.

`AuthenticationFailedClickListener` branches on `caseIndex`. Index 1 gets a nav controller for the `AuthenticationFailedFragment` host through `d0.a.b.b.a.y` and calls `j()` on it. Index 0 calls `checkInFromQr()` on the `HotelingViewModel`, or calls `h.g("viewModel")` and throws if that view model is null. Any other index throws null. The names hide what happens. Sibling listeners and fragments are moving the same helpers to their readable forms: `y` becomes `NavHostFragment.findNavController` and `h.g` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

I follow that mapping exactly rather than inventing a wrapper, so every file reads the same way. `j()` keeps its unclear name because I only rename what the other files also rename. The `h0.p.b.h` import becomes `kotlin.jvm.internal.Intrinsics`. The trailing `throw null` after the throw helper stays, and so does the fall-through for unknown indices. A test should check that index 0 with a null viewModel still throws and index 1 still reaches the nav controller.